When a player picks a game from the Game Compass and the join is refused, either because that game is full or because auto-join finds no joinable game, the player should keep their inventory exactly as it was. A refused join should leave nothing lost or rearranged.

Today the compass test only checks the refusal text: "That game is currently full!" for c clicking slot 2, and "There are currently no joinable games!" for a using auto-join. It never checks what happens to the player afterwards. A join attempt that gets rejected partway could probably still touch the inventory, for example clearing or swapping items before the checks run. That path still needs a look. Without an assertion, such a regression would pass silently.

I'll extend both refused cases with a state dump of the player and pin the exact inventory. For c, that is only the "Game Compass" in slot 0. For a, who is holding slot 1, it is a plain compass in slot 0 and the "Game Compass" in slot 1. The second case matters because the held slot is not 0, so a fix that only restores the first slot would fail it. The successful joins stay as they are. If the assertions fail, the join path has to be changed so that it validates first and only then touches the inventory.